The Shikoto novel source no longer fits the shared site framework. The base class and the other sources now take and return the current HTTP request and response types, but Shikoto still declares its overrides and its search request with the older types. It also reads link targets through an element method whose name, `fS`, says nothing about what it does. The source should build against the current framework, and its search, category and chapter parsing should keep working. Every novel, chapter and next-page link it reports should be a full URL that the app can fetch directly.

This source subclasses `NovelSite` and overrides `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`, each taking an `HttpResponse`. Its search routine ignores the incoming url. It builds the query URL from a fixed host plus the keyword, creates an `HttpRequest` through its `RequestBuilder`, and passes it to `execute`. If the response is not successful, it marks the page result as an error with the response message and code and parses nothing. The parsers read `href` attributes through `fS("href")`. That name is unclear, and nothing at the call sites says whether the value comes back resolved.

The sibling sources, such as `Shubao52Source`, `ShumilouSource` and `EightyFiveNovelSite`, are moving to `HttpRequest3` and `HttpResponse2` in their overrides and request building. Since every parse method here carries `@Override`, the base signatures are probably changing the same way. That would leave this class not compiling until its parameter types match. So the task is mostly mechanical: rename the request and response types in the signatures and in the search request, and keep all the selectors and control flow as they are.

For the links I want the standard jsoup `absUrl("href")`, the same accessor the sibling sources are adopting. The search and content documents here are parsed with `HtmlParser.parse(response.body(), response.url())`, so their base URI is the final response URL. `absUrl` resolves relative hrefs against that URL. I could keep the odd accessor and only fix the types, but its behaviour is unclear from its name. A source that mixes accessors with other sources is harder to maintain. Resolving links explicitly also guarantees that stored `novel.url`, `chapterLink.url` and `nextpageurl` values can be fetched later with no page context.

There are edge cases to note. `absUrl` returns an empty string, not null, when the attribute is missing or cannot be resolved. A novel or chapter could then get an empty url instead of whatever the old accessor produced. The surrounding guards stay as they are. Items are only built when the title anchor exists, and the next-page link is only read when more than one novel was collected. The selectors also stay the same: `div.thumbnail > div.caption`, `ul.pager > li.next > a` and `ul.chapter-list > li > a`. The only thing that changes in the content path is the response type in `parseContent`'s signature.

Outside this file, the other sources need the same type renames and accessor replacements. `ShumilouSource`, for example, also switches its form fields to `FormParam` and uses `ownText()`. Other callers of the base-class parse methods probably need a look too, to confirm they now pass `HttpResponse2`. I also need to check that `execute` on the base class accepts an `HttpRequest3` and returns an `HttpResponse2`, so the search method types line up.

A test should feed fixture HTML with relative hrefs and a known response URL into `parseSearchResults`, `parseNovelList` and `parseChapterList`. It should assert that the resulting novel, chapter and next-page URLs are absolute and resolved against that base. It should also confirm that `nextpageurl` stays unset when only one item is parsed, and that intro text is trimmed from `p.desc`. A failed search response should set `err` and produce a message in the "message (code)" form, with no novels. A missing `href` case would pin down the empty-string result.